During the filmed strike sequence, each flash's bloom is overwritten by the impact build-up block that follows. At the jump and at the cut, the composite frame reports a bloom far weaker than the flash calls for, and the flash glow is lost. The flash bloom, and likewise any zoom blur or aberration already set, should outlast the weaker build-up values.

In HyperionPostFx, the impact build-up block assigns bloom, zoomBlur and aberration outright. Bloom comes from bite and release scaled by near, zoomBlur from the larger of shock and the swell, and aberration from the larger of tense and the swell. Any value set earlier in the frame, probably by the flash handling, is discarded. So when a flash is bright but the build-up is still small, the frame shows the build-up's low bloom. I'll change these three assignments to keep the larger of the existing value and the build-up value, using Math.max. That merges the effects, so the larger side simply wins. Vignette and vignetteRgb stay direct assignments, since nothing here needs them merged.

In ShowJobsTest, the frame checks for the jump and the cut should extend past impact into mode and bloom. They should expect mode=0 with bloom=0.59 at flash 1.44, and mode=0 with bloom=0.53 at flash 1.25. The launch frame's check (impact 1.00, mode 3) is left as it is.